Several content screens misbehave in ways the test suite does not catch. A hot-item search that fails leaves the old rows on screen, where they can still be tapped. A recycled listening row, once used for a track, keeps its overlay, play and collect controls when it is bound to an album. A rotated hexagram page comes back without JavaScript or the handler that keeps its links in the app. The list's player may not be released when the screen goes away. On the heart-word page, share before any card has arrived should do nothing, and the shake sensor should rest while the page is covered. These cases need regression tests.

The fixes are in the app code: Listen_Adapter, LiuyaoActivity and ListenWebActivity, plus files I still need to check. My job here is to extend ContentTest so each behaviour is pinned. Without tests, a fix like the new else branch in Listen_Adapter.onBindViewHolder could quietly go away again. Before that branch existed, a holder first bound to a null-url track showed meng, img_player and img_collection, and nothing hid them again on rebind.

For the listening tile I could try to force RecyclerView to recycle a view by scrolling. With four items in a Robolectric layout that is unreliable. It is more direct to take the adapter from rv, create one ViewHolder through onCreateViewHolder, and bind it first to position 0 (a track) and then to position 2 (an album). Then I assert GONE on meng, img_player and img_collection. This exercises exactly the recycled-view path. I have to import Listen_Adapter, and its ViewHolder fields must be reachable from the test, which they seem to be.

For the hot search I reuse the existing J21 flow. After the share assertions I call Backend.down(true), search "考试" again, and wait until rv has no child views. Clearing data alone is not enough: clearData now calls notifyDataSetChanged, because the RecyclerView only drops its rows when told. I still need to confirm that the hot list's failure path actually calls that clear. Waiting on the child count rather than the item count is the point, because the complaint is stale rows that can still be tapped.

The hexagram page had the real bug. On recreation, onCreate restored the WebView state and skipped initData, so JavaScript and the WebViewClient were never set on the new view. Now initData takes the bundle and only chooses between restoreState and loadUrl, so the settings apply either way. I build the activity again from liuyao's intent with setup().recreate(). Then I check getJavaScriptEnabled, check that shouldOverrideUrlLoading still returns true for the VIP link, and check that VIPActivity is started from the turned instance. Building a fresh controller keeps the assertions apart from the first instance's started-activity queue.

For the list player, I finish the existing test by driving the list activity through pause, stop and destroy. Then I assert that the shadow MediaPlayer is in state END, meaning it was released. Whether the activity releases the player in onDestroy is something I still need to look at; the test makes a missing release visible either way. The heart-word case gets its own test. I sign in, add an accelerometer, take the backend down so no card arrives, and click R.id.message, the share action, which must not crash with no card. After pausing I expect no sensor listeners, and after resuming at least one. The existing J25 test already checks the list goes empty after three cards, so this covers the other side.

The edge cases I care about are these. A bind of a null-url row after a non-null one must still show the controls; the existing press on row 1's meng already covers that. The ListenWebActivity progress bar showing again and its override returning true probably deserve checks elsewhere. TabsTest gets the companion cases for the home tab, and two of those also use Backend.down, hence the new backend import there too.